The home weather fragment is hard to read and maintain. Its view binding is full of explicit casts that the compiler no longer needs. Many locals have vague names like `b`, `b1`, `s`, `max1`, `latitude1`, `parentHour`, and callback parameters like `successKey`, `url` or `StatusCode` hide what they carry. The drawer is locked with a bare `1` that readers must decode through a comment. I want the fragment cleaned up so the names and constants say what they mean. Behaviour must stay exactly the same: same views, same requests, same chart scaling, same navigation.

Right now `bindViews` casts almost every `findViewById` result: `(LinearLayout)`, `(TextView)`, `(RecyclerView)` and so on. A few nearby lines, such as `detailCurrently` and `weatherDetailText`, already assign without a cast and compile fine. That tells me the project's `findViewById` is probably the generic form that infers the type from the field. So the casts are noise, and the uncast lines prove the pattern works here. I'll drop every cast in that method and rely on the declared field types. If one of those fields has a type that doesn't match its layout, that would now be a `ClassCastException` at the assignment, just as before. Nothing about the failure mode changes.

The drawer lock is the piece most worth fixing. Five calls use `NavigationDrawerFragment.drawerLayout.setDrawerLockMode(1)`: the two "more" buttons in `onClick`, the two in the `ll_day`/`ll_hour` branch, and the daily-item handler that opens `HourlyForecastFragment`. Only the first call has a comment explaining that 1 means locked closed. I'll import `android.support.v4.widget.DrawerLayout` and use `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` everywhere. The comment then shrinks to the reason, which is that the drawer stays shut while the detail fragment shows. I'm not adding a helper to wrap the five calls. Each call sits next to a different fragment setup, and a one-line constant already removes the ambiguity.

Next come the renames. In `onSuccess`, the first string is the body handed to `WeatherFormatter.parseWeather`, so `json` fits it. The third becomes `tag`. Java overrides match on signature, not parameter names, so this can't break the superclass contract, and I pass both through to `super.onSuccess` unchanged. In `onError`, `StatusCode` becomes `statusCode` to follow normal Java casing. The `-101` check and the call to `super.onError` keep the same values.

The remaining renames are local. `parentHour`/`parentDay` become `moreHourButton`/`moreDayButton`, which matches their `llMoreHour`/`llMoreDay` ids and their click role. The Bundles `b`/`b1` become `dayArgs`/`hourArgs`. In the radar loader, `latitude1`/`longitude1` become plain `latitude`/`longitude`. I need to check that no field with those names is being shadowed in a way that matters inside that block. Only the locals are used to build the radar URL there, so the URL stays the same. In the bar chart loop, `max1`/`min1` become `dayMax`/`dayMin`. Every comparison keeps its exact operands: `count==0` seeds both `max` and `min` from `dayMax`, `max < dayMax`, `min > dayMax`, and the `BarChartItem` still gets `different`, `dayMin` and `dayMax`. I'm deliberately not touching that logic in a cleanup. The existing comments describe what it does, and any change to it belongs in its own work. In `setAxisRange`, `s` becomes `sorted`, while the copy-then-sort, the empty check and the +2/−5 headroom stay put.

The hourly chart update casts `hourlyChart.getData()` to `LineData` three times. A `LineChart`'s `getData()` probably already returns `LineData`, so those casts go. The cast of `getDataSetByIndex(0)` to `LineDataSet` stays, because `setValues` needs the concrete set type.

No other file needs to change. For verification, this is a behaviour-preserving refactor, so the check is mostly that it compiles and that a smoke run matches today. Views must bind without class-cast failures. Tapping "more hours", "more days", a day item or an hour item must open the right fragment with the drawer locked closed. The radar must load for the entity's coordinates. If there are unit tests around the daily bar scaling or `setAxisRange`, they should still pin the same values. For example, temperatures 12..20 give an axis of 7..22, and highs 20, 25 and 18 give a shared `progressMax` of 9.